In FilteredOrderDataSource's filtering loop, the flag that decides whether an order is dropped is named matchCancel. It is true when no operation matched, so the name suggests the opposite of what it means. Rename it so its meaning is clear to readers, with filtering behaviour unchanged.

The loop walks over data and checks each OrderItemData's orderOperateList. The flag is set to true when j equals orderOperateList.size(), which means the inner loop never broke and no operation matched. When the flag is true, the item is kept out of filtered and the total is lowered. The name matchCancel reads as "a cancel operation matched", but the value says that nothing matched and the order must go. That makes the later branch on !matchCancel easy to misread. The nearby comment already has to explain what j reaching the size means.

I am giving it a name that states its purpose, shouldFilterOut. I am not flipping the boolean to match the old name, because that would mean rewriting the condition and the branch and could add a logic error. This is a local variable, so nothing outside the method refers to it. The existing tests should pass as they are: items with no matching operation are dropped and the total goes down once per dropped order.